SKU handling in the sku package is split across two classes. SkuManager is a package-private query class, and SkuManager2 holds the static helpers and shared executor that callers across the library use. The split is confusing. The wanted outcome is one public SkuManager that callers use for metadata requests and download checks, with SkuManager2 gone.

At present the instance query logic in SkuManager subscribes on SkuManager2.executor, and outside code calls static helpers on SkuManager2. In CacheCleaner, deleteFromDisk calls SkuManager2.isSkuDownloaded for each sku before deleting the row's folder. Other callers use SkuManager2 as well: TagHandler, ProductMaskHelper, ApplyEffectUtility, SkuDataForProtocol and NonEmptyStringPredicate. The two classes only make sense together.

I'm folding the static members into SkuManager and making it public final. That covers the single-thread executor named SkuManagerThread, supportedFeatureTypes, isSkuDownloaded, updateSkuIdUsage, isNonEmpty and requestSkuMetadataByGuids with RequestOptions. Every caller then switches its import and its references, and CacheCleaner is one of them. I'm not keeping SkuManager2 as a forwarding shim, because that would leave the same ambiguity behind. Behaviour should not change. isSkuDownloaded is still called for each sku before the folder is deleted, with the same argument. A compile that finds no remaining SkuManager2 references is the main check. A cleaner test would pin down that the folder is still deleted.